The chat adapter (KnockChatAdapter) does not compile. It imports RecyclerView from a package path that does not exist, and it rounds image corners with a method name that the image view no longer offers. The build needs to go through again, and chat images should keep their 10dp rounded corners.

KnockChatAdapter imports androidx.recyclerview.view.RecyclerView, which is not a real AndroidX package. The class lives under androidx.recyclerview.widget. The other files being moved over already import it from that path. In the image branch of message binding, the adapter picks imageOut or imageIn depending on msg.out. It then calls userClipCorner with dp(10) on that view. Elsewhere the corner call on BackupImageView is settling on setRoundRadius, as the NearbyAdCycleViewHolder and wallet binding adapters show. So userClipCorner probably no longer resolves.

The fix is narrow. I correct the import path and switch to setRoundRadius with the same 10dp value, so the visible radius stays the same. I'm not touching the media viewer setup around it. I still need to confirm that imageOut and imageIn are views that have setRoundRadius. A compile of the module is the main check. A quick look at an image message confirms the corners still round.